When I delete a daily route from the task list and confirm, the row disappears. If I then switch status tabs, the tab's list is built again and the deleted route comes back. Deleted routes should stay gone until the data really reloads.

In the positive button of the delete dialog, the code sends the request with mRoteiroDiarioPresenter.deleteRoeiros and removes the row with mRoteiroDiarioRecAdapter.delete. Then it dismisses the dialog. The delete callbacks are empty, so nothing reloads the list. The activity also keeps a full list, mListaRotoiros, and a status tab is probably filtered from that list when it is built again. That list still holds the deleted route, so the route returns. The simplest fix is to remove roteiroDiario from mListaRotoiros as well. Reloading in the callbacks would work too, but it costs a network round trip and changes behaviour. remove(Object) relies on equals or on reference identity. Reference identity holds if the adapter items are the same objects as those in the list, which is worth checking.

The test should confirm with the positive button and wait until the backend has two routes. It should then trigger the rebuild through rel_aguarde and assert that no rows come back.